On an app's detail page, the "other apps by this developer" strip sends packageId=null to the server. The "see all" developer list sends packageId=null too. Because of this, the server cannot leave out the app the user is already viewing, and it shows up among the developer's other apps. The request should carry the current app's package id, so that app is not listed again.

Today the developer-apps request always goes out as packageId=null. The tests pin it that way: for developer 501 and, after tapping developerAppscontinueButton, for developer 503. The likely cause is that AppDetailFragment builds an AppsListDto for OtherAppsByDeveloperFragment with the apps, developer and title but never sets the package id. OtherAppsByDeveloperFragment also builds the bundle for the full developer list with only developerName, plus probably the developer id, so the next screen has nothing to send. The fix is to put packageId on the DTO in AppDetailFragment and add "packageId" to the developer bundle in OtherAppsByDeveloperFragment. That lets the existing request fill it in. The other option is filtering the current app out on the client after the response comes back. I'd rather not, because the API already takes a packageId parameter and the server should do the exclusion.

The tests should expect the real package in the request: com.example.notes for developer 501 and com.example.dictionary for developer 503. For the detail page, they should also assert that the viewed app's own title, "یادداشت سریع", no longer appears in developer_recycler_view. The other two developer apps still need to show. The screen that reads the bundle probably still needs a look to confirm it takes "packageId" from there and does not fall back to null.